The preview list misbehaves in two ways. After going to the premium screen and coming back, the pager no longer shows where the user was. The wallpaper list gets filled a second time, and the selected position and current item jump back to the ones it was opened with. Separately, after choosing "set as wallpaper", the result of the system chooser never reaches the preview screen. The outcome it reads afterwards can also be one left over from an earlier set. Returning from premium should keep the list and position unchanged, and the set-wallpaper outcome shown should be the one from this attempt.

In `initData`, every call adds all of `WallPaperUtils.wallpapers` to `viewModel.wallpaperList`, then resets `positionSelected` to `initialPosition` and `itemSource` to `extraType`, and picks `currentItem` from that position. It falls back to index 0 when the position is past the end. `initData` runs again whenever the fragment's view is rebuilt, for example on return from the premium screen. The view model survives that, so the list doubles and the user's place is lost. The fix is to do this seeding only once. I'll use an empty `wallpaperList` as the signal rather than add a separate flag, since the list is exactly what must not be refilled. An empty source list means the block would run again on a rebuild. That is harmless, because adding nothing changes nothing and `currentItem` stays unset as before. `setupPager(true)` and `updateCurrentPage()` must still run on every call, because the new view needs its pager rebuilt from the retained state.

For the live wallpaper chooser, the code calls `activity.startActivityForResult(intent1, 87)`. The comment says request code 87 is handled in `onActivityResult`. Started that way, the result probably goes to the activity rather than to this fragment's `onActivityResult`, so I'll call the fragment's own `startActivityForResult`. That handler reads `BaseApplication.wallpaperResult`, which the wallpaper service probably writes, and a value from an earlier set could still be sitting there. I'll clear it to null just before launching the chooser. The `AppCompatActivity` check and the try around the launch stay as they are.

Tests should cover two things. First, that navigating to premium and back leaves `wallpaperList`'s size and `positionSelected` unchanged. Second, that a set which the service doesn't report yields no stale outcome, while a reported one is picked up after the chooser returns.